The personal settings page test checks that tapping the version row and confirming the dialog behaves correctly. It never checks that the screen shows the current version label to the user. That label should be verified when the page opens, so that a regression in it gets caught.

Right now the test builds a VersionBean by round-tripping the fake server's version endpoint through Gson. It opens PersonalSetActivity with that bean as the "versionBean" extra, taps activity_personal_set_versionRel, and clicks the positive button of the dialog that appears. Nothing asserts what activity_personal_set_versionText shows. If the activity stops filling in that text, or fills it with the wrong value, the test still passes.

I want to read the view right after host.open and before the tap, so the check covers the initial render and not whatever the dialog flow might change. The view is a TextView, so I need that import. I'll compare getText().toString() with "V1.0" using assertEquals. I expect "V1.0" is what the page shows for the installed app version, but I still need to confirm whether the label comes from the package version or from the server bean. If it comes from the bean, the expected value depends on the test server's data. The rest of the test stays as it is.